The recall-status enum used by the chat bubble views now lives under a different name and package. This view still refers to the old one, so it no longer lines up with the rest of the messaging UI. It should use the current recall type so the module compiles and stays consistent.

BaseItemView imports RecallStatus from the mysinglesquare messaging package. In its bubble handling it returns early whenever bubbleItem.getMessageState() is anything other than RecallStatus.UNDEFINED. The other messaging views are moving to RecallState from the teams messaging package: ChatroomMessageHandler, BaseChatItemView and BubbleAdapter all compare getMessageState() against RecallState.UNDEFINED or RecallState.RECALL_SUCCESS. So getMessageState() probably returns RecallState now, and comparing it to the old enum with != would either fail to compile or never be equal.

The fix is a straight swap of the import and the constant. The early-return check stays an identity comparison against UNDEFINED, so recalled or otherwise non-undefined messages still skip the rest of the method. I'm not adding an adapter between the two enums, because every neighbouring caller already uses the new type directly. A test should check two things: an item whose state is RecallState.UNDEFINED goes past this guard, and an item in RECALL_SUCCESS returns early. Any remaining imports of the old RecallStatus elsewhere still need a search.